Several test classes each carry their own copy of the same code that opens an HTTP connection to the test server, adds the bearer token when logged in, and parses the JSON reply. The tests should share one way of sending GET and POST requests, so that the copies stop drifting apart.

In DetailTest, the private get(path) opens an HttpURLConnection to server.base() plus the path. It sets an Authorization bearer header only when AppConfig.token is non-null, then reads the body as UTF-8 JSON. TabSVideoSdkTest, NewsRoutesTest and NewsCoinRulesTest hold much the same code, though NewsCoinRulesTest puts "/api/v2/" before the path. The POST helpers in ZhuanPanTest, LingQuanTest, HongBaoTest, KanKanDetailTest and PocketRulesTest differ in small ways: a few add the token with no null check, and some write an empty body while PocketRulesTest just closes the stream. I plan to give AppTestBase one call(method, path, body). A null body means no output, and an empty string means an empty POST. Every get() becomes call("GET", path, null), with NewsCoinRulesTest passing "/api/v2/" + path.

In DetailTest this leaves HttpURLConnection and URL unused, so I remove those imports. AppConfig still needs a look, in case other code in the file uses it. KanKanDetailTest's own call(path, body) has to go, and its callers must pass "POST". The shared helper has to keep the null-token case working. A test should check that GET replies still parse, with and without a login.